Downloading a store live wallpaper from the preview screen should leave its files in a per-wallpaper folder under the app's files directory. A zip is unpacked there, and any other file is kept as is. The live wallpaper service can then use them. Progress and the outcome should still reach the preview's download button as they do today.

Today the preview screen's download handler passes only the URL and a WallpaperLoadCallback to DownloadRegistry.download. It sets isDownloading, disables the button and sets its state to 1 first. Nothing in that call says where the wallpaper should end up, and the name goes only to the callback. I want a downloader in the wallpaper package that takes the context and the name. It can then write into files/live_wallpaper/NAME, unpack zips, and report progress and then the list of file paths, or an error, on the main thread. That package is probably where the service lives, so it can work out the same folder. Reusing WallpaperLoadCallback keeps the button wiring in the preview unchanged.

Some edge cases need handling. An empty URL should report an error. A missing content length should mean no progress updates. A query string needs stripping from the file name, and a name left empty falls back to a default. A test should check that a zip is extracted into the named folder and that a failed or empty download calls onError. Other callers of DownloadRegistry still need a look.